The risk special detail screen and its sibling detail fragments are hard to read and maintain. They call framework methods through short, unclear names: one letter to attach arguments, another to read them, another to get resources, and an overloaded `a` that sometimes reports a fragment result and sometimes registers a list listener. The hosting activity is reached through a field named `aH`. We want each of these calls written with the descriptive framework names instead, with no change in behaviour, so the code can be reviewed, debugged and changed safely.

Right now the fragment works, but you can't tell what it does from reading it. `newInstance` puts the id in a bundle and hands it over with `g(bundle)`. `loadData` reads it back through `p().getString("id")`. The collect and cancel callbacks get strings through `z()` and report back with `a(257, null)` and `a(258, null)`. Navigation to `DetailFragment` and `LoginFragment` goes through `b(...)`, and the back arrow and share dialog use `aH`. The same `a` name is also called on the recycler view to register the item click listener. So one identifier covers three unrelated things, and that is what I most want to fix.

The cause is only naming. Each short name stands for a well-known call on the fragment base or the support library. `g` sets the arguments and `p` reads them, `z` returns resources, `a(int, Bundle)` sets a fragment result, `b` starts another fragment, and `aH` is the hosting activity. I'll replace each one with its descriptive equivalent: `setArguments`, `getArguments`, `getResources`, `setFragmentResult`, `start`, `_mActivity`, and `addOnItemTouchListener` on the recycler view. I thought about adding local helper methods with readable names that wrap the short calls. That would add an indirection layer in every fragment and still leave the base API opaque. Calling the real names directly matches how the sibling fragments should read.

The change has to stay behaviour-neutral, so I'm careful with the details. The result codes stay 257 for collect and 258 for cancel. The item click still casts `relationAdapter.getItem(position)` and passes type, cid and id to `DetailFragment.newInstance`. `loadData` still calls `getString` directly on the arguments with no null check, just as it did with `p()`. That is fine only because `newInstance` always attaches a bundle, and I'm not changing that contract. The `rvRelationInformation.a(new DividerItemDecoration(...))` call is a different overload, probably the item decoration registration. I keep it as it is in this pass, and it still needs a look afterwards.

The same mapping has to be applied consistently in the sibling fragments. `OlderDetailFragment` also needs `getLayoutInflater` in place of `R()` and `getParentFragment` in place of `E()`. `RiskNewsDetailFragment` needs the same argument, resource and activity renames. `COVID19DetailsFragment` uses `ba()`, which becomes `getPreFragment`, and `v()`, which becomes `getActivity`. Its `newInstance` return type should become `SupportFragment` instead of the bare `i`. The back-handling branch order there has to stay exactly as it is. Other files probably use the same short names and need the same treatment.

A test should confirm the renames changed nothing. A fragment built by `newInstance` should return the same id from `getArguments`. A successful collect should set result 257, and a successful cancel should set result 258. Without a token, tapping collect should start the login page and send no request. The back arrow should call the activity's `onBackPressed`. A relation item click should start a `DetailFragment` with that item's type, cid and id.